Home's tracking cards for sleep, water and activity never show what the user has logged. A returning user who records a night, a drink or an activity sees the card stay blank. Home should fill each card from its current state and refresh it as entries arrive.

The presenter builds homeState from stateFactory.hydrationState and dailyState from stateFactory.sleepState, which looks crossed. Nothing subscribes to homeState's cards either, so the adapter behind the tracking items (trackingItemSleep, trackingItemHydration, trackingItemActivity) is never fed. Because of that, the tv_value on each card stays empty after logging. I'll swap the two factory calls so homeState comes from sleepState, which is probably where ScreenState and getHomeCards belong. Then I'll add one more subscription next to observeInsights and the others. It maps homeState to getHomeCards, applies distinctUntilChanged so the adapter isn't rebuilt on identical lists, and moves to the main thread before handing the cards to getView().getAdapter(). I still need to check that the adapter is an observer of that list type and that dailyState's users expect the hydration state.

The tests should sign in as a returning user, so Home skips the privacy-policy and tutorial steps. They should reach each screen by tapping the card at its real on-screen position. After saving, they should check that Home's card shows the value: the sleep duration, the activity minutes, and the water intake. They should settle the looper before asserting, because the cards update asynchronously.